Grid cells built through this adapter's ViewHolder are inflated from scratch every time a cell is shown, even when a recycled view is available, which wastes work while scrolling. Separately, text sizes set from a dimension resource come out larger than the resource specifies. Both should behave as expected.

ViewHolder.get receives convertView but ignores it and always constructs a new ViewHolder, which inflates layoutId again. GridView hands back recycled views precisely so they can be reused, so I return the holder stored on convertView via getTag when it is non-null and update its mPosition to the new position. This depends on the ViewHolder constructor setting itself as the tag on the inflated view. I expect it does, but I still need to check, or the cast yields null and the next line throws. Reusing also assumes every cell uses the same layoutId; mixed layouts would need view types.

setTextSize passes getDimension's result, which is already in pixels, to TextView.setTextSize(float). That overload treats the value as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as is. A test should check that the resulting text size equals the dimension's pixel value, and that getting a holder for a recycled view returns the same instance with the updated position.